Picking a point on the nearby-branch map relies on an unclearly named method, a(LatLng), and the activity registers itself for map clicks through a cast. Tapping anywhere on the map should show branches near the tapped point through the normal map-click callback, so the behaviour is clear and easy to maintain.

Right now `initMap` registers the activity with `aMap.setOnMapClickListener((AMap.OnMapClickListener) this)`. The comment explains that the cast is there to pick the overload that takes `AMap.OnMapClickListener`. That means `this` probably matches more than one parameter type, likely because the class implements another listener interface alongside `AMap.OnMapClickListener`. The class comment says the search point comes from `a(LatLng)`, a name that says nothing about where the point comes from. I want the activity to implement `AMap.OnMapClickListener` plainly. Its `onMapClick(LatLng)` should run the nearby-branch search for the tapped point, and whatever interface makes the call ambiguous should be dropped from the class's implements list. Then the plain `setOnMapClickListener(this)` resolves on its own, and the cast and its comment can go.

I also need to check the rest of the file and project for callers of `a(LatLng)`. Any that exist should move to the new callback or be removed, so nothing still depends on the old entry point. Marker clicks through `setOnMarkerClickListener(this)` keep filling the branch panel. A test should confirm that tapping the map searches around the tapped coordinates, not the device location, and that tapping a marker still shows its name, phone, address and distance.